The fragments that hide and restore the host activity's chrome, such as the coordinator layout, the wallet toolbar and the filter icon, pass raw integers like 8 and 0 to setVisibility. Anyone reading FundWithdrawHistoryFragment, or the sibling fragments that do the same, has to remember what those numbers mean. Lint also tends to flag them. The goal is for every visibility call in these fragments to say plainly whether a view is being hidden or shown, with behaviour exactly as it is today.

In FundWithdrawHistoryFragment the hidden-state handler looks up coordinateLayout, llToolbarWallet and img_filter on the activity. Each lookup is null-guarded. When the fragment is hidden all three get setVisibility(8). When it is shown, the first two get setVisibility(0) and img_filter still gets 8. The literals are the only problem. 8 is View.GONE and 0 is View.VISIBLE, so the fix is to swap in those constants and change nothing else.

The main edge case is the else branch. It can look like img_filter should become VISIBLE there, since the other two views do. But the current code passes 8, so the filter icon stays hidden either way. I'll keep it as View.GONE. AddBankDetailsFragment has the same shape and gets the same treatment. Whether the icon really should reappear is a separate question that probably needs a look later. It shouldn't slip into a refactor that is meant to change no behaviour. I'm not adding a helper to fold the three repeated lookups either. Named constants are the smallest readable change.

The same literals appear in the sibling fragments: AddBankDetailsFragment, AddOrChangeBankDetailsFragment, MpinFragment, GameRatesFragment, NotificationsFragment, NoticeBoardRulesFragment, PassbookFragment and WithdrawFundFragment. They should all be converted, and each needs android.view.View imported if it isn't already. I'll also grep the rest of the project for the remaining numeric setVisibility calls. A test, or a quick manual check, should confirm that after hiding and re-showing FundWithdrawHistoryFragment or AddBankDetailsFragment the coordinator and wallet toolbar come back visible, while img_filter stays gone in both states.